After an order is invoiced from its Invoice action, going back to the order screen still shows stale state. The order offers the Invoice and Ship This Order actions as before, so the remaining items cannot be shipped and invoiced cleanly. Once a document is made, or a bill is sent, paid or cancelled, the order screen should reflect the new state of the order.

In ShipmentViewModel's init, when there is no document yet, I collect notificationChannel and only call loadBill(). That refreshes the bill, but it emits nothing on _submittedEvents. The order screen therefore never learns that the invoice was created or the bill changed. Its callback today only runs order.refreshItems() when submitted is true, which probably leaves the order's actions and totals stale. The fix is to emit true on _submittedEvents after each loadBill() in that collector. I leave the onSubscription fetch alone, because the first load is not a change. On the order route, the submitted callback should run FetchOrderInfo for the order's incrementId instead of refreshItems, so the whole order is fetched again. I also update the KDoc on submittedEvents and notificationChannel so they say which events each one now carries.

A null emission (a cancel) also counts as submitted, which is what I want. The test should continue Job 37: go back to the order, use Ship This Order to invoice and ship the remaining item 9101, check that a second shipment is created, and check that neither Ship This Order nor Invoice is offered afterwards.